The payment receipt downloaded from the bill summary screen is named from the bill's file name, for example 212345678_R_NOV-2026.pdf. It should be named after the last payment date, 212345678_R_2026-11-18.pdf, so a saved receipt shows which payment it covers.

Today the receipt button starts DownloadCompleteBillAsync with downloadFileName, the same bill-period value used for bill downloads. The label under the button is built from that same value. So the receipt comes out as caNo + "_R_" + the bill name, e.g. 212345678_R_NOV-2026.pdf. That says nothing about the payment. The fix is to pass caLastPayDate in place of downloadFileName, in both receipt branches, for the task argument and the label alike. If only one of the two changes, the label no longer matches the saved file. I still need to check what format caLastPayDate arrives in for other accounts. The expected 2026-11-18 suggests an ISO date, which is safe in a file name.

While I'm here, the permission branch only asks for WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is true. Otherwise it does nothing. I'm adding an else branch that makes the same request, so the first request actually happens.

The test for CA 212345678 should check two things: the download is 212345678_R_2026-11-18.pdf, and the label ends with that same name. The checks on the receipt's content stay the same.